In the search results list, an asset's title is drawn in the content colour even when a separate title colour is set, so it does not match the other lists. Also, an EPG hit whose channel is unknown can show a call sign left over from another row. Titles should use the title colour, and such rows should show no call sign.

In SearchListAdapter's getView, when contentColor is not -1, both vod_phone_asset_title and vod_phone_asset_description get contentColor, and titleColor is never used for the title. I want the title to use titleColor when it is set and fall back to contentColor otherwise. That keeps the current look for setups that only set a content colour.

The call sign bug comes from view recycling. For a TvProgram hit, vod_phone_asset_callsign is only written when channel is non-null. So a recycled row keeps whatever call sign the previous program put there. Hiding the view would also work, but I would then have to restore its visibility on every other path. Always writing the text is simpler, using an empty string when there is no channel.

A test should take a row view already used for a program with a channel, reuse it for a program without one, and check that the call sign is empty. Another test should set a title colour and check that it reaches the title, not the content colour.